After I page down the shop address list and then pull to refresh, delete an address, or save an address, the list reloads from whatever offset paging last reached instead of from the top. It can show only a later slice, or add rows onto the old list. When a request fails, the loading footer or refresh spinner stays up and the list won't fetch again. After a page loads, the view also jumps to the wrong spot. Every reload should start from the first row and replace the list. A failed request should leave the list usable, and loading more should keep my place.

Right now `initData` builds the list request from the current `mStartIndex`, and its own comment admits this is 0 only until loadMore has run. The reloads after a successful delete and after the address save near line 406 do the same thing. So once the user has paged, every later full reload asks for a later offset. I also think `isMore` can still be true from an earlier load-more. If the success handler branches on it, a reload would then append rows to `mList` instead of replacing them. I want each of these three entry points to reset `isMore` to false and `mStartIndex` to `LoadMessgeStartCount_Row` before `cancelList()` runs and the task is built. I'm doing that inline at each site rather than having the other two call `initData`. The delete and save paths build their request themselves, and reshaping them is more than this fix needs.

`onFailure` only shows a toast. The footer progress stays visible, `setIsFetchMoreing` is never cleared, `onRefreshComplete` is never called, and `isMore` is left as it was. That probably blocks any further fetch. On failure I'll clear all four, mirroring the cleanup a finished load needs. It still needs a look whether loadMore moves `mStartIndex` forward before it sends the request. If it does, a failed page could be skipped on the next try.

In the append branch, `setSelection(mLoadedCount)` uses a count the server reports, which doesn't have to match the offset of the page just added. `mStartIndex` is the offset this page was requested from. Because a header row comes first, selecting it lands on the last row already seen, just above the new page. A test should page twice and then delete or save, and check that the request offset is the first row and the list is replaced. It should fail a load-more and check that the footer and refresh state clear. It should also check where the list sits after an append.